The cash withdrawal screen builds its pager adapter with a bare numeric behavior flag, 1. A reader cannot tell what that number means without looking up the framework. The behavior should be spelled out by name so the intent is clear and it reads like the rest of the cleanup that replaces magic numbers.

In CashWithdrawalActivity, content_vp gets an anonymous FragmentPagerAdapter that is built from supportFragmentManager and the literal 1. The pages are the Alipay fragment and the bank card fragment, in a fixed order. The literal selects the adapter's behavior mode, which I believe is the framework's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. I'll confirm that constant's value before swapping it in. Nothing about the paging should change. The goal is to make the argument say what it does. Other screens are getting the same treatment, such as the rank type and gift type constants.

I'll use the framework's own constant rather than add a local one, because it already carries the exact meaning and won't drift. getItem, getCount and the page order stay as they are, and the order comment stays true. A quick manual check that the resume and pause callbacks still fire only for the selected page should be enough. There is no new logic to test.